When grouped content is moved from one group to another in FaceSetupUi, the per-anchor source information stays with the old group, so the destination group's records are missing it. The moved anchors' information should follow them to the destination group, keeping source tracking accurate after moves.

Right now the loop over the moved collection casts each entry to GroupAnchor, looks it up in fromKeyMap and stores the result in nodeInfo, then does nothing with it. The lookup is dead work. Because of that, the source information for moved anchors stays keyed under the source group and never reaches toKeyMap. Later queries on the destination group will find nothing for those anchors, and the source group keeps stale entries.

I'll pull the anchor into a local so the cast happens once. Then, when a mapping exists, I remove it from fromKeyMap and put it into toKeyMap under the same anchor. I guard on null so that anchors with no recorded info are skipped instead of planting null entries in the destination map. The outer check that both maps are non-null stays as it is. One thing still needs a look: the loop bound comes from movedCollection.size() but indexing goes through moved.get(a), so I need to confirm those two refer to the same data. A test should move anchors that have info and anchors that lack it. It should then assert the entries are gone from the source map, present in the destination map, and that no null values get added.